The date-and-time picker in the screening dialog produces dates that do not exist. If the 31st of January is chosen and the month is then changed to April, the result reads April 31 rather than April 30. Changing the year does not refresh the day list, so leap years such as February 29 are not handled. Also, opening the date view and then returning to the time view resets the displayed hour to the first entry and loses the chosen hour. The dialog should always give a valid date and keep the chosen hour.

In the month wheel listener, initDay(nian, index) rebuilds strDayList for the new month and loopviewDay gets the new items. But strTvDay keeps its earlier value, as the comment there says, so a stale "31日" survives a switch to a 30-day month. The year wheel listener is worse: it only updates nian and strTvYear and never rebuilds the day list, so a 2024 to 2023 switch with February selected keeps 29 days. Separately, the handler that shows sysj_loopsjd (probably the sysj_dian click) calls setRightTv(strTimeList.get(0)), which always shows the first hour and ignores what the user picked.

I'll add one small helper that parses strTvDay and, if its number is greater than strDayList.size(), sets it to the last entry of the list. The month listener calls it after rebuilding the list. The year listener gets the same rebuild, using strMonthList.indexOf(strTvMonth) as the month index, followed by the same helper. Clamping to the month's last day matches what a user probably means by "the 31st" in a short month, and it is better than resetting to the 1st. Whether loopviewDay's own selected position also needs clamping after setItems still needs a look. For the hour, I'll read sysj_loopsjd.getSelectedItem() in place of index 0.

A test should pick January, day 31, then April, confirm, and expect year-4-30 00:00. It should also choose an hour, switch to the date view and back, and check that the hour stays.